On the add-user screen, two things misbehave. When saved data is restored, the lucky-color gallery marks the saved color as selected but does not scroll to it, so the user may not see the selection. Pressing back opens the exit confirmation dialog, but the press is not consumed, so the screen can close right away. The restored color should be scrolled into view, and back should only show the dialog.

When the activity restores a saved luckyColor, it takes its id, passes it to galleryAdapter.setSelectedPosition, and stores it in luckyColorIndex. The adapter then highlights that item, but the gallery widget itself is never moved, so it probably stays on its first item with the highlighted one off screen. Calling luckyColorGallery.setSelection with the same index makes the visible position match the adapter's state. I keep the adapter call because it drives the highlight, while setSelection drives scrolling.

In onKeyDown, the back branch that shows the exit dialog does not return, so control falls through to super.onKeyDown. That probably finishes the activity, so the dialog appears and the screen closes at once. The other branch already returns true so that only the dialog closes. I make the exit-dialog branch return true as well and correct its comment. A test should check that back keeps the activity open while the dialog shows, and that a restored color is both highlighted and visible.